On the specific group page, tapping the admin controls menu button twice opens a second admin-controls dialog on top of the first. Tapping the challenge info display twice does the same with the challenge dialog. Each tap should replace any existing dialog so only one is ever open, because stacked duplicates confuse users and leave extra fragments behind.

In SpecificGroupPage, showAdminControlFragment and showGroupChallengeOptions each look for an earlier dialog and remove it before showing a new one. Both lookups use the wrong tag. The admin lookup searches for "fragment", but the test looks the dialog up as "addPlayerDialog", which is probably the tag it is shown under. The challenge lookup searches for "addChallengeFragmentTransaction" instead of "addChallengeFragmentContainerTransaction". So prev is always null, nothing gets removed, and each new dialog stacks on the last. The fix is to make each lookup use the tag its dialog is actually shown with. I'd rather do that than invent new tag constants. While checking, I notice PreviousMovesBoard shows its refresh dialog under "ResignFragment", which is misleading and could collide with a resign dialog, so I rename it to "RefreshFragment".

The tests should open each dialog twice, let it settle, and assert that exactly one AdminControlContainer or GroupChallengeContainerFragment is left in the fragment manager. That needs a small count helper in GroupTestBase. The existing admin test then keeps clicking the third options row, so the surviving dialog is still usable.